The terminal details screen has three rough edges. When a QR scan result cannot be read or parsed, the error is only logged, so the user sees nothing and can't tell whether the scan worked. The sync menu options (the manual sync case and the default case) read the terminal details unconditionally, so tapping them before the details have loaded crashes the screen. The network subscriptions started on this screen also keep running after the activity is destroyed. Scan failures should show a short message, the sync options should do nothing until details are available, and pending requests should stop when the screen closes.

Right now the scan result callback catches any exception, calls printStackTrace, and returns, so the user gets no feedback. The menu handler's case 3 and its default branch both call terminalDetailsViewModel.getTerminalDetailsBean().getValue().getData(). The comment there admits they depend on a details request having succeeded first. If the LiveData value is still null, because the request hasn't finished or has failed, that call throws a NullPointerException. The two anonymous Observers in the activity leave onSubscribe empty, so nothing ever disposes their subscriptions. Results can therefore arrive after onDestroy and touch a finished activity.

For the scan failure I'll add a ToastUtils.showErrorImageToast call inside the existing catch, with the message "二维码暂时无法识别", and keep the stack trace print. For the menu I'll put a null check on getValue() at the top of case 3 and of default, and break out when it's null. I'm not building a loading state or queuing the action. Ignoring the tap is the smallest behavior that can't crash, and the user can try again once details arrive. I'll also update the comment so it says these branches do nothing until details exist. The check covers only the LiveData value. If the bean's getData() can be null too, that still needs a look, but I'm not changing it here.

For lifecycle, I could keep each Disposable in its own field and dispose them one by one. A single CompositeDisposable field is simpler: both observers call disposables.add(d) in onSubscribe, and onDestroy calls disposables.dispose() after unregistering from EventBus. Once the composite is disposed, any later add disposes the new item immediately, which is the behavior I want. Both observers need the add, or the second one would still leak.

Tests should check three things. A malformed scan result shows the toast and doesn't crash. Choosing the sync option or the default option while the details LiveData is null does nothing and starts no activity. After the activity is destroyed, an observer's subscription reports isDisposed and its callbacks no longer run.